When a campaign instance is prepped, customers who belong to one of the campaign's seedlist groups get their queue rows flagged as seedlist customers. Nothing in the targeting tests checks that this flag stays within the instance being prepped. A seedlist customer queued in two instances of the same campaign could have the other instance's row flagged as well, and we would not notice. That would skew how that other instance treats the customer. I want a regression test that fixes this scoping in place: prepping one instance flags only that instance's rows and leaves a sibling instance's rows alone.

The targeting test class already builds a small world with fixed ids. There is a campaign, two interactions (FIRST and SECOND), a customer and a conversation. It creates instance queue rows through InteractionRow.createInstanceQueueRow, and its removeRows method runs both as cleanup after each test and as a reset at the start of a test. Nothing in it touches seedlist data yet. The method under test is CustomerQueueTable.updateSeedlistCustomerFlag, which takes a TransactionManager and an InstanceQueueRow and returns a count of flagged rows. The only question I want answered is whether its update is bounded by the instance's id or only by the campaign. If it were bounded only by the campaign, a customer queued in two instances of one campaign would be flagged in both.

I add a test rather than change production code. The shape of the call suggests the method already works per instance, and what is missing is a guard that keeps it that way. If the test fails, that tells me the method needs fixing. Either way, the test states the contract.

The setup has to build the full seedlist chain the flag depends on. The customer gets a USER_MASTER row, the user goes into a GROUP_DETAIL group, and the group is tied to the campaign through CAMPAIGN_GROUP_DETAIL. I add a new constant SEED, the next id in the existing sequence, and use it for both the user id and the group id. That keeps the fixture compact and makes cleanup easy. I also need a CUSTOMER_MASTER row for the existing CUSTOMER id. Then I queue the customer in both instances. The first instance's row gets STATUS_CODE 1 and the second's gets 0, so the rows differ the way an already-processed row and a freshly queued one probably would. I only call the method for the second instance.

The call runs inside a transaction taken from Database.getDB().getTransactionManager(). I commit and close it before asserting so the assertions read committed data through the test's own sql helpers. I pin two things. The returned count is exactly 1, which shows the second instance's row was flagged and nothing more. The first instance has no row with SEEDLIST_CUSTOMER_IND = 'Y', which shows the sibling row was left alone. Checking the return value alone would not catch a sibling row being flagged if the method reports its count some other way. The second query catches that directly.

removeRows needs to clear the new fixture rows, and the order matters because of how the tables reference each other. Customer queue and instance queue rows are already deleted first. After those, and before the interaction and campaign deletes, I remove CAMPAIGN_GROUP_DETAIL by campaign, GROUP_DETAIL and USER_MASTER by SEED, and CUSTOMER_MASTER by CUSTOMER. Children come before parents. Because removeRows also runs at the start of the new test, leftovers from an aborted earlier run cannot cause duplicate-key failures.

One edge I accept: if updateSeedlistCustomerFlag throws, the transaction manager is not closed. For a test that fails at that point anyway, that is tolerable. The imports for CustomerQueueTable, Database and TransactionManager come along with the test, and no other file needs to change.